When an alarm is saved from the alarm dialog, the event posted on the EventBus is an unclear placeholder type whose name says nothing about what happened. Subscribers should get an event that plainly means "an alarm was updated," so it is clear what they are reacting to.

In AlarmDialogListener, the onDone callback calls listener?.onUpdate(alarm), dismisses adDialogFragment, and then posts a BedsideStub instance to EventBus.getDefault(). The name BedsideStub is unclear and does not say that an alarm changed. Anyone subscribing to it has to guess what the event means. I want to post a purpose-named event type, AlarmUpdatedEvent, from the same package, and keep the order of the three calls in onDone as it is.

EventBus dispatches on the event class, so subscribers keyed on BedsideStub would silently stop firing. Every @Subscribe method that takes BedsideStub probably needs to switch to the new type. I also still need to check whether BedsideStub is posted or subscribed anywhere else before deciding whether to delete it. The new event carries no payload, matching the old one. A test should check that completing the dialog posts exactly one AlarmUpdatedEvent and that a registered subscriber receives it.